The mute-options sealed class no longer builds against the current shared `Utils` object. Every option computes its expiry through a plain `Utils.getEpochSeconds(...)` call, but epoch-second conversion now exists only as an extension on `DateTime` inside `Utils`. The "Today" option also chains `DateTime` calls with unclear names (`a0`, `T`, `q`, `r`) that are not recognisable Joda-Time API. The file needs to compile again. Each option must keep its meaning: now plus the chosen duration, or the coming midnight for "Today", with seconds dropped and the result in epoch seconds.

Every `MuteOption` object overrides `_expiryMillis` with a getter. The getter takes `DateTime.now()`, adds a period (one, five or ten minutes, three hours, one week, one or six months, one year), passes the result through `Utils.truncate`, and hands that to `Utils.getEpochSeconds(...)`. In `Utils`, conversion to epoch seconds is declared as `fun DateTime.getEpochSeconds()`, a member extension. A call in static style with the date as an argument does not resolve against that. The other call sites that are moving at the same time, such as `toTodayTimeInSeconds`, `getDayTimestamps` and `isToday`, all bring `Utils` into scope with `with(Utils) { ... }` and call the extension on the receiver. I am following the same form here so the code base uses one convention.

I am not adding a non-extension overload to `Utils` to keep the old call shape, because the rest of the code is moving toward the extension form. I am also not inlining `millis / 1000` in each getter, which would copy the conversion nine times. Wrapping each expression in `with(Utils) { (...).getEpochSeconds() }` is more verbose, but it changes only how the call is made, not what it computes. `Utils.truncate` stays explicitly qualified inside the block. The helper is being added to `Utils` next to the extension, and it zeroes seconds and milliseconds, which matches the KDoc example where 14:03:27 plus one minute gives 14:04.

"Today" is the case that needs real thought. Its chain calls `a0`, `T`, `q` and `r`, whose meaning is unclear and which do not resolve. The surrounding intent, and its pattern of one add followed by two subtracts, reads as "tomorrow, minus the current hour of day, minus the current minute of hour", which is the start of tomorrow. I am writing it with `plusDays(1)`, `minusHours(hourOfDay)` and `minusMinutes(minuteOfHour)`, then truncating to drop the seconds. Subtracting hours as a duration can land off midnight on a day when clocks change, so that case deserves a check and a test rather than an assumption.

The getter is named `_expiryMillis`, but it returns seconds, both before and after this work. Callers probably rely on seconds, so I am not renaming it or changing units here. It is worth a look later. I also need to check which `Utils` this file imports. The project has at least `com.belderex.core.util.Utils`, still used for `isValidEmail`, and `com.belderex.core.base.util.Utils`, where another model's import now points. The import has to name the object that actually declares the extension and `truncate`.

Tests should fix a clock and assert several things. Each fixed-offset option should equal the truncated "now plus offset" in epoch seconds, with the seconds digit zero. "Today" on an ordinary day should return the next local midnight. The one-minute case should reproduce the documented 14:03:27 to 14:04 behaviour.